The configure dialog cannot edit the project window's actions the way it edits other windows. The accelerators page and the context menu editor both need the window's menu model to walk, along with a readable name for each action. The project window's action set gives them only titles, keys and default menus. What is wanted is for the project window to supply that model and those names. Its shortcuts would then be listed with their menu paths, and its context menus could be edited from a proper list of available actions.

Today ProjectWindowActions implements WindowActions and UiContext. It registers REFRESH, CLOSE_PROJECT, OUTPUT and the other actions on an AcceleratorKey, and it exposes that registry through key(), along with the directory menu options and the default menus. The dialog side now expects a single ContextSource. That interface extends both of those and adds scope(), getMenuStructure() and getAvailableActions(). The key editor's ShortcutCollector walks a MenuModel and builds the "File | Open" style paths. MenuChangeListener collects every action of a model and names it through a LabelProvider. The project window provides none of this, so it has to implement ContextSource.

The window has no real menu bar. Rather than invent a structure, I build one MenuStructure2 named "Project" and add every action from keys.getActions(), so the order is registration order. I put that menu into a MenuModel and call finish() once. I build the model lazily and cache it in a field, and the getter is synchronized so that two callers cannot build it twice. scope() returns the same model, because the key editor and the context menu editor should see one structure. ShortcutCollector will therefore label rows "Project | Refresh" and so on.

For names, a small TitleProvider uses keys.getTitle(action) and falls back to the action's id when there is no title. A custom item is named by its plain id. A test should check three things. The menu structure should hold every registered action in order. Repeated calls should return the identical model. An action without a title should format to its id. Other classes that implement WindowActions for the dialog probably need the same treatment, and I still need to check them.